The dialog helpers in app.dialog refer to their dialog type through the unclear name `g_2` from package `i.a.a`. That makes the code hard to read and maintain. These classes should use the Material Dialogs library's `MaterialDialog` type directly, so their fields, parameters and imports are self-explanatory.

Right now PermissionDialogBase imports `i.a.a.g_2`, keeps its current dialog in a public `g_2 dialog` field, and takes a `g_2` in `replaceDialog`, which dismisses any existing dialog before swapping. The listeners DismissOnClickListener and DismissOnClickListener2 hold the same type. The name says nothing about what the object is. The code only calls `dismiss()` on it, which suggests a Material Dialogs dialog, so I'm switching to `com.afollestad.materialdialogs.MaterialDialog` rather than adding a wrapper or alias that would keep the odd name around.

This is a type rename only. The fields, the constructor and the dismiss-then-replace logic stay as they are. Because `dialog` and `replaceDialog` are public, every subclass and caller that builds or passes a `g_2` probably needs the same import change in one pass, or the build breaks. Those sites, and the library dependency, still need a check. A test should confirm that `replaceDialog` still dismisses the previous `MaterialDialog` when one is set.